The heart rate description screen's inner toolbar listener is still tied to the old TRingToolBarListener type, which other ring screens are moving away from. It needs to use the shared toolbar click listener so the screens stay consistent and the project keeps compiling as that interface changes.

In TRingHeartRateDescActivity, the inner class SENSORToolBarListener implements TRingToolBarListener with an empty body. The muslin statistics activity is being moved to pass a SelectListener lambda to setOnViewChildListener. That suggests the toolbar now expects SelectListener, and probably TRingToolBarListener is going away or no longer matches what the toolbar accepts. To keep this screen consistent, the inner class should implement SelectListener and bring in its import.

SelectListener seems to declare an abstract onViewClick(viewId: Int). The other screen builds it with a SAM lambda, so it is probably a functional interface. Because of that, I must override onViewClick, and I keep it empty to match the current no-op behaviour. I keep the named inner class rather than switching to a lambda, so that wherever this activity uses the class it still compiles. I still need to check where it is instantiated. The only check that matters is that the activity compiles and that toolbar clicks stay no-ops.